Several names in the file-tree view model are misleading. The selected-file property is called `curPath`, and the file inside a package's tree state is called `path`, yet both hold a loaded file, not a path. This leads to confusing expressions such as `packageState.path.path`. I want these and nearby lambda parameters named for what they hold, with no change in behaviour.

In FilesViewModel, `curPath` holds a `LoadedFile?`. It is set in `select` and at the end of `show`, and it is read by the `valueFactoryType` setter to re-add the file's class pool. PackageState's first field is also named `path` but holds a LoadedFile, so `show` writes `state.copy(path = file)` and TreeViewNodeLoaded keys the map with `packageState.path.path`. The real path sits one level down, and it is easy to mix up the file with its path. I am renaming the property to `currentFile`, which also matches `currentCodeAttributeViewModel` and `currentScratchFileType` beside it. I am renaming the PackageState field to `file`. I prefer this to storing a bare Path in PackageState, because tree rendering needs `stateTracker` from the loaded file.

The renames reach every caller. EvalPicker reads the property for `buttonEnabled`, and its comment names it. The tree-items builder reads `state.path.stateTracker` and passes `state.path` to `select`. TreeViewNodeLoaded's `invoke` parameter `it` becomes `newState`, along with its KDoc reference. I am also giving TreeViewNullContentType's `p1` a real name. Data-class `copy` uses named arguments, so any `copy(path = …)` I miss fails to compile instead of misbehaving. Nothing about behaviour should change. A test, or at least a check, should confirm that `show` keeps the open and openClasses flags and that the map stays sorted by Path.